The downloaded-videos list screen's view binding only exposes the two container layouts: the list area and the empty-list panel that is kept as tall as it. Code that drives the screen cannot reach the list itself, the edit button above it, or the empty-list message. It has to look these views up by hand or cannot touch them at all. I want the binding to give typed access to the list, the edit control and the empty text, so the screen can fill the list, toggle edit mode and show or hide the empty message directly.

Right now DownloadListBinding holds the root ConstraintLayout plus adjustedView and referenceView. Its bind method looks up each by id inside a labelled missingId block and throws a NullPointerException naming the resource if one is absent. That is enough for sizing the empty panel against the list area, but the screen also needs the RecyclerView, the edit TextView and the empty TextView. The layout probably already carries them as recycler_view, edit_tv and empty_tv. I will check that in the XML, because once the binding requires them, any layout variant without one of those ids makes bind throw.

I will follow the pattern the class already uses rather than exposing a findViewById helper or making the new views nullable. That means public final fields, extra constructor parameters in the order of declaration, and one lookup per id that breaks to missingId on null. Treating them as required keeps the same fail-fast behaviour and error message as the existing two views. It also matches the sibling bindings being extended the same way, such as the video detail and category list ones. The imports need TextView and RecyclerView, and the class comment should describe what the screen actually contains now: the edit button over the list area and the empty panel kept as tall as it.

The only other things to update are callers: the constructor is private, so only bind changes, and the screen code can then use the new fields. A test should inflate download_list and assert that recyclerView, editTv and emptyTv are non-null and are the views with the matching ids. A second test should check that binding a root missing one of those ids throws with that resource name in the message.